Two problems in SimpleXmlWriter break chart XML. First, characters outside the basic multilingual plane, such as emoji in chart titles, are escaped as two separate surrogate references, so they do not read back correctly. Second, an element with no attributes whose children are all skipped loses its start tag, and its closing "/>" is written on its own. Both need to produce valid XML that round-trips.

Today the escaping loop turns every char above 0x0080 into "&#x" plus Integer.toHexString(ch). A surrogate pair therefore becomes two references to surrogate values, and those are not legal XML characters. When I see a high surrogate I will peek at the next char from the iterator. If it is a low surrogate, I combine the two with Character.toCodePoint and write one reference. If it is not, I step the iterator back and leave that char for the next pass. I handle this at the point of escaping, not by switching to a code-point loop, because the loop already walks a character iterator. A lone high surrogate falls back to the old behaviour. A high surrogate at the very end probably returns DONE (0xFFFF), which is not a low surrogate, so the step back covers it too.

For the empty element: in the noChildren path of ending an entity, the writer adds "/>" and assumes the start tag was already flushed. An element without attributes apparently keeps its start tag buffered until the first child or attribute arrives. When every child is skipped, nothing ever flushes it. Calling commitStartBuffer() first fixes this. Tests should pin down a round trip of a title containing "\uD83D\uDCC8", and confirm that a Holder whose only color child is left out writes "<Holder/>\n".